The meeting repository's Q&A repository is never built, so sessions have no working Q&A. The meeting API data source also has no call to fetch a session's questions or to submit a new one. Participants need both. They need to load the list of asked questions, for a single occurrence when one is named, and to ask a question, optionally anonymously and with a question type. The reply to an asked question should return the question as the server stored it.

At the moment `MeetingRepositoryRTCPImpl` leaves `qaRepository` null. Its comment says the Q&A repository waits for the classic data source. `QARepositoryImpl` relies on `MeetingAPIDataSource` for its REST calls, but the data source only covers things like handouts. My plan is to build `QARepositoryImpl` directly with the coroutine scope, the data source, a session-info supplier and a current-member supplier. The socket relay through `setRemoteDataSource` is an optional extra that gets attached once a classic data source exists, and without it the repository returns the media-server-unsupported failure. For that to work, the data source needs `getQuestionList` and `submitQuestion`.

Both new calls should look like the handout ones. Each sends a request object through `dataManager` and converts the first reply with `toMeetingResult`, so failures come back as the meeting API's own errors. The list is fetched with `fetchRows` on a `MeetingTokenRequest` made from the meeting key, the instance id and the token. The submit goes through `fetchCells` on a `QuestionRequest` that also carries the question text, a nullable `isAnonymous` and a `QuestionType`. `isAnonymous` is nullable so I don't force a value where the caller hasn't picked one. I still need to check how `instanceId` behaves for a meeting that isn't recurring, probably as an empty value. Tests should confirm that each call builds the right request with every field passed through, and that a failed data-manager result is mapped to `MeetingResult.Failure`.